The order provider in the call-number module still depends on several things that are being retired. It uses the local order-type and call-state enums from the module's own enum bean package, the old network client and response transformer, and the old time provider. The shared KMP data package now supplies these enums, and the common network and time libraries now have a newer API. Until this class moves over, the module keeps two copies of the same enums and two network and time stacks side by side. Order number and order list fetches, and the "today" date check, should keep working as they do now.

Right now the provider takes `OrderCallStateEnum` and `OrderTypeEnum` from the module's own `bean.enumm` package. It builds the API with `NetworkClient.create(OrderApi.class)` in both `fetchOrderNoList` and the order-list fetch, and unwraps each response with `ResponseTransformer.transform()`. To work out today's date it formats `TimeProvider.getInstance().getCurrentTime()` as yyyy-MM-dd. The enums now live in `com.sankuai.ng.kmp.business.callnumber.data.en`. Other beans in the module, such as the order-type/key pair and the order bean, are switching to the enums in that package at the same time. So this class has to follow them, or its enums will no longer match theirs.

For the enums, only the imports change. I'm assuming the KMP enums keep the same names and constants, so the code that uses them stays as it is. I still need to check that every constant and accessor used here exists on the KMP versions. For networking, the config manager already gets its service from `NetworkManager` and is switching to `ErpFlowableTransformer`. I'll follow the same pattern here: `NetworkManager.getService(OrderApi.class)` in place of `NetworkClient.create`. Both of these calls return Observables, so the Observable counterpart `ErpObservableTransformer.transform()` is the right fit, not the Flowable one. I need to check that its type inference still produces `Observable<OrderNoListResponse>` and the list response type without an explicit type argument. The config manager passes one explicitly for the Flowable case, so it may be needed here too.

For time, I'll swap `TimeProvider.getInstance().getCurrentTime()` for `TimeManager2.getInstance().now()`. This only works if `now()` returns epoch milliseconds, the same unit as before, because the value goes straight into `new Date(...)`. If the unit were seconds, the "today" string would be wrong. That would quietly mark every order as not from today and break the effected-state update. The yyyy-MM-dd string comparison is still valid because the format is unchanged. I also have to make sure the new transformer keeps the same behavior for error responses as the old one, so that failed fetches still reach the existing error handling.

Tests should check three things. First, both fetch methods still give back the parsed response body for a successful reply and an error for a failure. Second, with the time source mocked, the "today" string matches the expected date, including around the day boundary. Third, order type and call state filtering gives the same results with the KMP enums. The remaining users of the old enum package in the module still need a search.